The key input handler copies each captured field (the currency, the display state and the five callbacks) into a local variable just to pass it once to the key-press handler. That adds noise. The fields should go straight into the call, with the same behaviour, in line with the cleanup elsewhere.

Right now invoke casts the incoming object to the key string and takes the default dispatcher. It then copies $currency, $displayState, $onAllClear, $onClear, $onEquals, $onPaste and $onResult into locals. Each local is used exactly once, to build the KeyPressHandler, which is then launched on $scope. The locals add nothing. There is no branching or reassignment between the reads and the constructor call, so reading the fields inline gives the same values in the same argument order.

I'll pass the this.$ fields straight into the constructor and keep the key, the trailing null, the dispatcher and CoroutineStart.DEFAULT as they are. The same inlining is going into the other composable lambdas and the insert and update adapters, so this keeps the style consistent. A test should pin down that each key still launches one coroutine on the default dispatcher, and that the handler gets the same callbacks, currency and display state in the same order.